Background work that the app hands to the job scheduler (such as expiring a message once its expiry passes) never actually runs under Robolectric. That means end-to-end behaviour like message expiration cannot be tested. The UI tests that create users and contacts should also keep working when that work does run, so they need to stay independent of each other.

Right now NewGroupActivityTest runs on the plain RobolectricTestRunner with no extra shadows. It logs in "ned", creates "ola" and adds "ola" as a contact. Under the default shadow, work the app submits to the job scheduler is recorded but never executed. I'm introducing a ShadowJobSchedulerRunningWork shadow that runs scheduled work, so a new EntityCleanupServiceTest can fire the expiration alarm and watch the message get expired. For behaviour to match across the app's Robolectric tests, the group, contact and conversation UI tests should opt into the same shadow through @Config(shadows = ...) rather than leaving some on the stock behaviour.

Once work really runs, users created by one test may be seen by other tests that share the backend. Short names like "ned" or "ola" could collide with other fixtures. My guess is the risk comes from shared server state; that still needs a look. So I'm giving these fixtures a "pp-" prefix, and the expiration test uses "exp-" names. Every place that looks up the name has to change with it: addContact, openContactProfile, and assertions on the displayed user name and email. The existing assertions should still hold with the renamed users.